The HTML parsing helpers in Network mishandle markers. When the end marker equals, or sits inside, the start marker, the single-value parse throws instead of returning the text between them. The list parse drops a match at position 0, so content that begins with the start marker yields an empty list. Both should return the text between the markers.

Today the single-value parse looks for keyString2 starting at gSearchLoc1, which is the start of keyString1. With "|" as both markers, the end search lands on the start marker itself. The same happens with "<b>" and "b>", where the end marker is found inside the start marker. The substring start, probably just past the start marker, can then exceed the end, and the call throws. The cause is where that search begins. Starting it at gSearchLoc1 + keyString1.length() skips the start marker entirely, so "|a|b|" gives "a". A content that holds the end marker only inside the start marker then returns null instead of throwing.

In the list parse, both the add guard and the loop condition use getSearchLoc1() > 0, so a hit at index 0 is never added and it ends the loop. Changing both to >= 0 makes that hit count. Resuming from getSearchLoc2() still moves forward, and the parse returning null on a miss breaks the loop. Tests should pin "|a|b|" → "a", the "<b>x</b>" case with both markers included, and "[a][b]" → [a, b].